On the photo comment screen, the input screen pops open every time the comments reload, including right after posting or deleting a comment, instead of only when the screen first opens. Also, a loading dialog stays up after a request's response arrives. Both should be fixed.

The method that fills the comment list ends by unconditionally calling startActivityForResult with InputActivity and request code 2001. That method probably runs again whenever the comments are refetched, for example after the input result comes back or after a deletion. So the user is pushed into the input screen over and over. I want the input to open only on the first load. A boolean field on the activity, set the first time the input is launched, is the simplest way to guard this. Splitting the auto-open into onCreate would also work, but the data arrives asynchronously, so the list method is still the right place for it. Recreation of the activity resets the flag, which is acceptable.

Separately, one network callback's onResponse never dismisses the progress dialog, so I call closeDialog() at the start of it, before parsing, so the dialog also closes when parsing fails. I should check that an error callback closes it too. A test should confirm that the input opens once on entry and that reloading after a comment or deletion does not open it again.